The API key list page can't draw its rows or offer a revoke action. The repository only publishes the keys' sorted names and whether open access is allowed. The page needs each key as the server lists it: its details, daily limit and status, plus an id to revoke. That data should load from the local cache at startup, refresh from the server, and clear on reset, just as the names do.

ApiKeyRepository keeps two state flows. `_keys` holds `sortNames(...)` of the items, either from the cached "apikeys.list" entry or from the last refresh response. `_allowed` holds `openApiEnabled`, defaulting to true. The response and the cache both carry the full item list. However, only the sorted names leave the repository through `keysState`, so a screen that needs each key's status, daily limit or id has nothing to read. I could change `keysState` to carry items, but it is an overridden interface member typed as a list of strings, and other callers probably depend on the sorted names. So I'll add a separate `_items` flow, exposed as a read-only `itemsState`, that holds the items unsorted in the server's order.

It has to be set in the same three places as `_keys`. In `init` it comes from the cached items, or empty when the cache can't be read. In refresh it takes the response items, which the local is confusingly named `names`. In `reset()` it goes back to empty, leaving the stored cache entry untouched as before. The cache format doesn't change, because `CachedApiKeys` already stores the items. A test should check four things: `itemsState` starts from a written cache; it matches the response exactly and in order after refresh; it stays consistent with `keysState`; and it is empty after `reset()` while `allowedState` returns to true.